The shared dialog helper doesn't build against the dialog builder's current method names. It still sets titles from string resources and attaches buttons through builder calls that the rest of the app no longer uses; elsewhere the builder is driven by setTitle, setLayoutType, setIconType, setMessage and addAction. The helper is the common entry point for tip, confirm and single-button dialogs across many screens, so it needs to compile and show each dialog exactly as before. That means the same titles, messages, icons, layouts, cancel behaviour, button order and click callbacks.

Every public method in DialogHelper follows one pattern. It checks isContextAlive(context) and creates an SYDialog.SYDialogBuilder. It chains some of setCancelable, setCanceledOnTouchOutside, setIconType, setLayoutType and setMessage, sets a title from a @StringRes int with setTitleRes where it has one, and adds buttons with setButton. Two-button variants call setButton(rightButtonText, rightClickListener) and then setButton(0, leftButtonText, 2, leftClickListener), commented right and left. Single-button variants call setButton(leftButtonText, leftClickListener) once. Each method checks liveness again just before show().

The problem is that these title and button calls use names the rest of the codebase has moved away from. The solution classes for choose-time errors and the order success activity now build dialogs with setTitle(R.string...) and addAction(R.string.app_ok, listener), and the home container fragment builds its retry dialog with addAction as well. Their listeners implement onClick rather than onAction. I can't see DialogHelper's method names anywhere among those callers, so the builder probably no longer offers setTitleRes or setButton. In that case this file is what stops the build.

I'm treating this as a pure rename and keeping every argument as it is. setTitleRes(title) becomes setTitle(title), relying on the builder's setTitle overload that takes a resource id, as the other callers do. Each setButton becomes addAction with the same arguments in the same order. The four-argument form keeps its 0 and 2. Their exact meaning is unclear to me, but they presumably select the left button's position or style, and changing them would alter how the dialog looks. I'm not switching to a different construction path, such as a positive/negative button pair. The other files have already dropped setPositiveButton in favour of addAction, and a different path would risk reordering the buttons. The right button stays first and the left second, because the builder probably assigns button indices in the order actions are added.

A few details need care. Some methods pass button text as a @StringRes int and others may pass a CharSequence. addAction has to resolve to a matching overload for each, so I'll check that every call compiles to the intended overload rather than, say, an int being treated as text. Some comments state intent, such as the fixed icon type 3 in one single-button variant and back-key-only non-cancelability in another. They remain accurate because none of those calls change. The double isContextAlive guard also stays exactly where it is.

Other code has to follow. Any caller with a SYDialogActionListener must implement onClick, as the container fragment now does for its showSimpleDialogRes callback. Callers must also use helper methods whose signatures match. For example, the order success activity's 5006 branch passes only title, message, button and listener, so it needs showTitleDialogRes. Beyond the files I've looked at, other callers probably still use onAction or the old builder names and will need a sweep.

A test should pin down the behaviour rather than the names. A two-button helper should produce a dialog with the given title resource, the message, and both buttons in the original right-then-left order. Tapping each button should invoke its own listener with the expected index. Single-button variants should show exactly one action. The non-cancelable variants should still ignore the back key, and the fully locked one should also ignore outside touches. No dialog should be shown when the context is no longer alive.